When a screen showing the playlist opens, its rows can't tell whether the current track is playing, paused or stopped. The screens need to carry the player's state with the playlist being played, so its rows can show the current track as playing or paused. Separately, the unused start action constant should go.

Right now setState in AudioService only stores the new state in its own field and sends a BROADCAST_STATE_CHANGED broadcast with the state's name. A screen that opens later, or misses that broadcast, has nothing to read, so its rows can't show the track as playing or paused. The Playlist object is already shared with the screens. It now has a volatile playerState field that defaults to Stopped. So the simplest way to keep them in sync is for setState to also write the new state onto the current playlist. A separate query path to the service would also work, but it would need another round trip.

The playlist can be null before anything is loaded, so the write needs a null check. The field is volatile because the service writes it and the screens read it. ACTION_START looks unused, so I'm removing it, but I still need to check that no other file refers to it. A test should check that after each state change the playlist's playerState matches the service state.